The WebChromeClient callbacks in MainActivity use unclear parameter names. The window parameter in onCloseWindow is a single letter, and the message parameter in onCreateWindow looks misspelled as "resultMag". Rename them to readable names so the window-handling code is easier to read and maintain. Behaviour must not change.

In the anonymous WebChromeClient, onCloseWindow takes its WebView as "w", passes it to super, and then calls finish(). onCreateWindow names its Message "resultMag", which reads like a typo of the usual "resultMsg". It casts that message's obj to WebView.WebViewTransport, sets the same view on the transport, calls sendToTarget, and returns false. I want to rename "w" to "window" and "resultMag" to "resultMsg". Every use sits inside these two method bodies: the super call, the cast, and sendToTarget.

This is a rename of parameters only. Java does not bind overrides by parameter name, so the @Override signatures still match. Nothing outside these methods can refer to the old names, and no other file needs to change. All the logic stays the same: the settings calls, the setWebChromeClient(this) call, finish(), and the false return value. A test would only need to confirm that the class still compiles and that opening and closing windows from JavaScript behave as they did before.